The screen classes that extend BaseGroup place their children with addChild, passing the alignment as a bare integer: 4 for the top bar, 7 for the close button, 22 for the chained tabs, 8 for the content panels, and so on. Nobody reading MoreUI, or the sibling screens, can tell where a child lands without looking the number up, and a mistyped code fails silently with a wrong layout. I want every one of these calls to state its placement by readable name. The layouts themselves should look exactly as they do today.

Today each addChild call in MoreUI takes a child, its name, the name of the child it is placed against (or "" for the group itself), an integer alignment code, and sometimes a Vector2 offset. From how the calls are used, the codes split into two kinds. Some place a child inside its reference: 4 at the top, 5 at the bottom, 6 top-left, 7 top-right, 8 bottom-left. Others place it outside, next to the reference: 22 to the right, which is how the arCard, recommend and about tabs chain with a -40 offset so they overlap. The sibling screens use more codes: 1 for centre, 9 bottom-right, 18, 19, 23 and 25 for outside top-left, top-right, left and bottom. None of this can be read off the number itself, and that is the whole problem.

The fix I want is to give each code a name and use the names at every call site. The names read as Relative_In_* and Relative_Out_* plus a position, with Relative_Center for 1. Because the subclasses use them unqualified, they have to be static int fields that BaseGroup or one of its ancestors can see, and each must hold exactly the integer it replaces. I still need to check whether such fields already exist on BaseGroup or have to be declared there. Either way, the values must match how BaseGroup's layout code reads the alignment argument.

I could turn the alignment into an enum instead, which would catch a bad value at compile time. But that changes addChild's signature and the layout code behind it, and it breaks every caller in one go. Named int constants keep the signature and the numeric behaviour the same, so the risk is limited to choosing the right name for each number. That is the trade I want here. A later move to an enum stays possible.

The edge cases come down to mapping each number correctly, because a wrong name still compiles and simply moves a widget. MoreUI's linkImage sits at 8 against arCardUI, which is Relative_In_BottomLeft. The android and ios buttons in the about tab sit at 5 with a (-5, 20) offset, which is Relative_In_Bottom. The offset vectors, including the close button's letterbox calculation using getScreenX and ratio, stay exactly as they are. Calls with no alignment argument, such as SceneHelpUI's mask, are left alone. In the other screens, the close button refers to "backImage" rather than "barImage". That naming is worth a separate look, but I won't touch it in a change that is meant to keep behaviour the same. ShareUI, PhotoGalleryUI, SceneHelpUI and MainHelpUI get the same substitution, and every other BaseGroup subclass that passes a literal code should too.

To test this, each constant's value should be pinned to its old integer, so a later edit cannot quietly renumber them. Beyond that, the check is that every screen lays out as before. Rendering each one at a fixed viewport and comparing child positions before and after would catch any number that got the wrong name. The spots that matter most are the close button near the top-right corner, the overlapping tab chain, and the bottom-left content panels.